In the SnitchDetailActivity tests, the snackbar test that checks the "resource not found" message builds and drives the activity lifecycle by hand. It has to attach a hierarchy listener to the content view after creation and before start. That duplicates the intent and lifecycle setup the shared open helper already does, so the two can drift apart. The test should reuse the common way of opening the screen while still hooking in before the activity starts.

Right now `open(token)` builds the activity with `SnitchDetailActivity.newIntent(app, "acct-solo", token)` and calls `setup()`, which runs the whole lifecycle at once. That leaves no place to act between `create()` and `start()`. The failing-loaders test needs exactly that window. It puts an `OnHierarchyChangeListener` on `android.R.id.content` so each snackbar's text is captured as it is added. The material library holds a waiting snackbar only weakly, so reading them later is unreliable. Because of this the test repeats the builder and intent, then steps through `create`, `start`, `postCreate(null)`, `resume` and `visible` itself.

I'll give `open` a second parameter, a callback that defaults to doing nothing and receives the created activity before it starts. To make room for it, `setup()` becomes the explicit chain `create()`, then the callback, then `start().postCreate(null).resume().visible()`. I'm probably matching what `setup()` does, but that still needs a check, because any step it runs that the chain skips would change behaviour for every existing caller. Adding a parameter beats writing a second helper, since the account id and intent stay in one place. The snackbar test then becomes `open("no-such-snitch") { ... }` with the same listener, and its `idleUntil` check for `error_resource_not_found` stays as it is. Other tests should pass unchanged because the callback defaults to a no-op.